When renaming a shared member, the name that gets saved and handed back to the previous screen is the raw text from the field. Any leading or trailing spaces are kept, and this differs from the trimmed name used elsewhere. Renaming a lock member also shows no loading indicator while the request runs. Both paths should save and return the same trimmed name, and both should show a loading state.

There are two rename paths in EditMemberNameActivity. Both receive an inputName, which is apparently the trimmed value, since the removed comment contrasts the raw field text with "the trimmed inputName". The shared-member path ignores that value. It puts memberNameInput.getText().toString() into the "shared_username" request parameter and again into the EXTRA_SHARE_USER_NAME result extra. The server and the caller's onActivityResult can therefore receive " Bob " while the lock-member path sends "Bob". The fix is to use inputName in both places, so the request and the returned extra always agree and carry the trimmed value. Trimming again at each use would also work, but it duplicates logic that the caller of these methods probably already does.

Separately, updateLockMemberName starts its network call without calling showLoading(""). I'll add that call at the top. I still need to check that its subscriber dismisses the loading in both the success and error handlers, because otherwise the spinner would stay up. A test should confirm that a name padded with spaces is sent and returned trimmed.